The repository now returns the game's detail group info as a loading-state stream instead of status LiveData, so the same-genre ranking contents task no longer fits the repository. The task should keep working: for each game, find its ranking group, fetch that group's ranking contents, and report success once every game has finished.

Right now the task loops over eventValue. For each game it calls getDetailGroupInfoOfGame, takes a ranking group id from a successful response, and then asks for the "RK" group's list at page 0. Both results arrive through observeResultOnce on a status LiveData. The comment notes that success is posted only when a counter reaches eventValue.size, so a game stuck in LOADING holds back the whole result. getDetailGroupInfoOfGame is now declared as Flow<LoadState<DetailGroupGameResponse>>, and nearby tasks such as the recent-games and YouTube lookups now convert with asStatusLiveData(). I'll do the same here rather than rewrite the task as coroutines, so the when on Status and the counting logic stay as they are.

The nested group call has to match the repository too, so it also goes through asStatusLiveData(). The method I'm routing it to is submitRating("RK", id, 0). That name is unclear for a call that should fetch a ranking group's games, so I still need to confirm it really returns the group list that the SUCCESS branch reads from data.

A test should check that with several games, success is posted exactly once after all of them finish. It should also check that LOADING emissions don't advance the count, and that a game with no ranking group id doesn't hang the result.